The app's shared camera object only records which way the camera faces and how the preview is turned. It has no link to the camera session that actually opens the device. As a result, nothing can tell its state and capture listeners when the camera opens, closes, or starts and stops recording. The preview also comes out sideways on a portrait screen, preview frames cannot reach a frame processor, and camera errors go nowhere. The shared camera should be a real session that reports these events, keeps the opened camera's details, and can restart its preview.

Today CameraSession is a final class. Its open path calls Camera.open on the id for the current facing and then starts the preview. It keeps nothing about the opened camera: not its id, not the reported facing, not the sensor orientation. It never calls setDisplayOrientation, so on a portrait screen the preview shows the raw sensor image. Recording start and stop, and release, change only the session's own fields. No one outside can react to them. LiteCamera is a separate plain holder of facing and rotationIndex, so the camera tasks have nothing real to listen to.

The simplest way to connect them is to make LiteCamera extend CameraSession. That means CameraSession stops being final and exposes protected hooks: onOpened, onClosed, onRecordingStarted and onRecordingEnded. I could instead keep the session sealed and add yet another listener list. But LiteCamera needs to turn each event into its task objects and reset its photo lock on close, and an overridable hook gives it that directly. The base hooks do the minimum. Opening applies the camera info, closing clears cameraInfo, and ending a recording clears the recording flag. The hooks run inside the synchronized lock. Java monitors are reentrant, so the base onOpened can call the static applyCameraInfo, which synchronizes on the same lock.

On open I fetch Camera.getCameraInfo for the id before opening, inside the same try. A failure there is logged and leaves the session closed, exactly like a failed open. The result is wrapped in OpenedCameraInfo (id, facing, orientation). For display orientation, a front camera is mirrored, so it gets (360 - orientation % 360) % 360, while a back camera gets orientation % 360. setDisplayOrientation can throw on some devices, so that only logs a warning. Restarting the preview after a failed recording needs the surface size. setSurface therefore records the surface frame's width and height. I also add a static startPreview(session, info, width, height) so a runnable can reapply the info and restart without touching internals.

The name CaptureCallback is now needed for the video capture callback (started, ended, error), so the picture callback becomes PictureCallback. Every takePicture caller has to follow, including LiteCamera's override that guards with its capture lock. The facing field now comes from CameraSession. Its values are the Camera.CameraInfo constants, back 0 and front 1, which match what LiteCamera documents.

Recording results carry the file path, the preview size and the sensor rotation. Reading the preview size goes through getParameters, which can throw, so that falls back to 0 by 0 with a warning. When stopRecording has no file, the ended hook gets null, and LiteCamera reports it as an error. The device side is an inner DeviceClient implementing CameraClient. It reports connection from whether device is set, and sensor orientation from cameraInfo, or 0 when none. It rounds rotations to quarter turns. Errors go through the owner to the state listeners. Preview frames go to a preview listener and a processing listener through one preview callback, which is cleared when both are null. setFrameCallback refuses with CameraClientException when no camera is connected.

A test should use a shadow camera with registered camera info. It should check that opening fills cameraInfo with the right id, facing and orientation. It should check that front and back cameras get the expected display orientation, and that closing clears the info. It should check that recording sets and then clears the flag, and that both the started and ended hooks fire, with null on a failed stop. Finally, it should check that frames reach both listeners and stop once both are removed.